The top news list on the home tab now starts over only when a HomeRefreshEvent is posted, which the old test ties to coming back after 15 minutes. There is no way for the user to ask for fresh news. Tapping the home tab again while it is already showing should reload the top news feed from its first page, as users expect in feed apps, and the test should cover that.

Right now the test pages the top news list out to 31 rows. It then posts a HomeRefreshEvent on the global EventBus and waits for the feed to start again. The fragment reloads because it is subscribed to that broadcast, not because anyone asked it to. I want the refresh to come from the home screen itself: a second tap on the home tab should call straight into the top news page. A broadcast that any subscriber can receive, and that depends on register and unregister timing, is the wrong tool for something one screen does to its own child. A direct call keeps the trigger clear and easy to test. Whatever fired the event for the 15‑minute return probably needs a look too, so that path is not left half wired.

The tab reselect handling on the home screen needs a public entry point that reaches MainTopNewsFragment. That entry point only makes sense on an idle list, so a refresh during a page load should not pile up. In this test, EventBus and HomeRefreshEvent are no longer used. The test should pin down that after paging, calling refresh on home brings the list back to 26 rows with "头条1" at position 6. That shows paging state was reset and not appended to.